When a device reply is parsed to JSON, a juan element with no child element leaves the parser stuck forever. An element with no attributes, such as <dev/>, does not come out as {"dev":{}}. Both replies need to give usable JSON, and the tests should cover them.

In xmlTojson, once the juan start tag is found, the code calls nextTag() and then keeps calling next() until it reaches a START_TAG. The envload wrapper is stepped over the same way. For "<juan></juan>" no start tag ever follows, and the parser stays on END_DOCUMENT, so the loop never ends. The fix is to stop at END_DOCUMENT and return the closed brace, giving "{}". The attribute code writes every attribute but the last with a trailing comma, then closes both braces on the last one. With zero attributes there is no last one, so <dev/> probably comes out wrong or fails. It needs to close the braces after the loop instead.

I am adding tests to the existing XmlUtil test. The first checks that "<juan><dev/></juan>" gives exactly {"dev":{}}. The second checks "<juan></juan>". I run it through a single-thread executor and call get with a 5-second timeout, so a regressed hang fails the test instead of blocking the whole run. It must come out as exactly "{}".